The HTTP callback class b keeps its owning client in a field called a_4. That name says nothing about what the field holds, and it is hard to read next to the client's own one-letter members. The field should get a descriptive name so the callback path is easier to follow, with behaviour left exactly as it is.

Class b extends HttpClient.ProtoResultCallback and holds the client of type a it was built with. On failure it maps NETWORK_ERROR to code -3, otherwise 1, and passes that to the client's a(int). On success it stores the response in the client's h field. It then parses directly through f when a() returns true, and otherwise posts a c runnable to the handler g. The field a_4 is reached from b and also from c, which goes through callback.a_4 to call f. I want a name that says the field is the client all callbacks report back to, so I am choosing center.

This is a rename only. The field stays final and package-private, so c can still reach it. Every use inside b has to change, and so does the reference in c's run method. I would also search the package for any other code that reads b's a_4. The client's own members a, f, g and h keep their names; renaming those is out of scope. There is no new behaviour to test. The check is that the package compiles, and, if there is a test, that an error still reaches a(code) with -3 for a network error and that a response still reaches f on both the direct path and the posted path.